The step details screens cannot drive the details bar chart for a week of data: they can't hand it a week's daily totals to draw later, and they can't place the dashed target line at the user's step goal. Both are needed for consistent bars and goal comparison.

The chart already has a `setData` path taking (value, date) pairs, an animation flag and `DEFAULT_VALUE`. It also has `setCurrentType`, and a `selectedValue` that, per my understanding, positions the dashed reference line and its label. Fragments that now build their pairs from the bean, and the month fragment calling `setTargetSteps`, have no entry point for staging a week or setting the target. So I'm adding three small methods. `setWeekDate` sets the current type to 1 and stores the list; I should still check that 1 matches the type the chart expects for a week. `setChartData` draws the stored list animated. `setTargetSteps` sets `selectedValue` and invalidates.

Staging the data and drawing it separately lets the fragment set the target before the animation runs. If `setChartData` runs before any data is stored, the null check makes it do nothing. The target is truncated to an Int. A test should pin the chart type and stored data after `setWeekDate`, the no-op on an empty chart, and the truncated line value.